Several Android activity and service classes declare local variables on one line and assign them on a later one. One line also ends in a stray double semicolon. This is noisy to read and draws lint warnings. The code should be tidied so each local is declared where it is first assigned, with no change in behaviour.

In Reminder_Second_Page, the method that loads alarm data declares `DBAdapter dbadapter;` and then assigns `new DBAdapter(this)` on the next line, before calling `open()` and `get_AlarmDataById(id)`. Further down, the `textview_time` `setText` call ends with `;;`. Neither is a bug, but both are clutter of the kind a linter flags. I am folding the declaration into the initialization and dropping the extra semicolon. The empty statement is harmless, so removing it changes nothing at runtime.

The same split declare-then-assign pattern appears elsewhere. In NotificationService, `mNotification` is set up this way. In Reminder_Page, `mAlarm` appears twice and `pi` is declared near the top of `setAlarmOnDay`, well before it is used. I am merging each of these at its first assignment. Moving `pi` down is fine because it is assigned only once, just before `mAlarm.cancel(pi)`. No test targets behaviour here. The build compiling cleanly and alarms and notifications still working is enough.